PropertyViewModel relies on a lifecycle holder type called `q` and a context accessor called `a()`. Both names are unclear, and neither is the usual public lifecycle API. The view model should use the standard, readable lifecycle types and the application context, like the other view models. That makes it clear what it does, and it builds against the normal library without depending on odd short names.

Today the class imports `android.arch.lifecycle.q`, declares `propertyLiveData` as `q<Object>`, and creates it lazily with `new q<>()` in `getPropertyLiveData`. It also writes filter data to preferences through `PropertyViewModel.this.a()`. From how the code uses them, `q` is a settable LiveData holder, and `a()` hands back a context for `PreferenceUtils.put`. The fix is to use `MutableLiveData` for the field, the import and the construction. `getPropertyLiveData` keeps returning the read-only `LiveData<Object>`, so callers don't change. I'm choosing `MutableLiveData` over plain `LiveData` because `setValue` and `postValue` are protected on `LiveData`, and the handler needs to publish values. For the context I'll use `getApplication()`, which `My_AndroidViewModel` probably inherits from `AndroidViewModel`. I won't use a `getContext()` helper, since DemandViewModel is moving off that to `getApplication()` as well, and the new view models call neither.

I still need to check how the handler publishes to `propertyLiveData`. If it calls another short, unclear method on the old type, that call has to become `setValue` or `postValue` too. The generic return of `getApplication()` should satisfy `PreferenceUtils.put` if it takes a `Context`, but I should confirm that. A test should check two things: repeated calls to `getPropertyLiveData` return the same non-null instance, and a successful response stores each filter list's JSON under its key in preferences.